The registration screen still submits through the old network layer: it calls a catch-all data transformer and uses the callback type from the old rx callback package. The rest of the app is moving to grouped, per-domain API accessors and a single result-callback type. Registration should submit through that same new layer so the old one can be retired without breaking sign-up.

Right now `submitAll` in `RegisterApi` sends the whole registration form through `ApiManager.getInstance().toSubscribe(...)`. It builds the request with `dataTransformer().register(...)` and wraps an `ApiCallback<Object>` in a `ProgressSubscriber`. The shorter `submit` overloads all fall through to `submitAll` and pass nulls for the unused fields, so that one call site is the only thing to move. The sibling code for member-apply, login and announcements is switching to `subscribeData` plus domain accessors such as `getAccountApi()`, with `ResultCallback` from the `api.callback` package. I'll follow that pattern. The account-side call for a registration application is `addMemberApply`, and it takes the same twenty arguments in the same order.

I'll drop the `ApiCallback` import. I'll write the callback with its full name, because the file may have another `ResultCallback` in scope, and the repo classes do the same. The `onSuccess(Object)` override and its optional-callback handling stay as they are. I still need to check that `addMemberApply` really accepts null for every optional field the way `register` did, and that `ResultCallback` reports errors the same way. A test should submit with only type, email, password and invite code, then confirm that success reaches the callback and that the call still works when no callback is given.